The test javadocs and comments in PasswordTest and PayPasswordTest tag each case with short codes such as J13, J14 and D5–D8 (and D6 inline). These labels mean nothing to someone reading the tests without the list they point to, and they will drift as that list changes. Remove the codes so each description stands on its own and still says what is being checked.

The PasswordTest class javadoc describes FindPasswordActivity opened while logged in, covering the login-password change (J13) and the SMS check before a new withdrawal password (J14). Each test's javadoc also starts with "J13:" or "J14:". PayPasswordTest does the same with "(D5–D8)" on its class doc and "(D6)" in the comment after the SMS reset. The prose already says what each test exercises: the menu path 更多设置 → 账号安全 → 修改密码, refusal without a code, and wallet → 管理 → 找回提现密码. So the codes add only a pointer to some outside list. I will drop them rather than explain them, because explaining would tie the tests more tightly to that list.

Where a sentence began with the tag, I capitalise the next word ("Submitting", "Wallet", "Me" is already capitalised). Where the tag sat in parentheses, I remove it along with its space. Nothing else changes. The test names, the assertions, the Chinese UI labels and the comment's meaning ("the one that the change now checks") stay the same. Other test files probably carry similar codes and need the same sweep. This is comment-only, so no test needs to change. The existing suite should simply still compile and pass.